Our binding classes set TextView text through several different local helpers: TextViewAdapters in one place, TextViewBindings in others, and the same name under two different packages. That inconsistency makes the code hard to follow and keeps duplicate helpers alive. Every binding should set text through the standard AndroidX data binding TextView adapter, so that text assignment behaves the same everywhere. The visible results must not change.

In RequestDetailsBinding, user remarks, the status label and the tag title go through adapters.TextViewAdapters.setText. Sibling bindings use adapters.TextViewBindings, and one uses text.TextViewBindings. These all serve one purpose: assign a CharSequence to a TextView. The AndroidX TextViewBindingAdapter.setText already does this, and it skips the assignment when the new text equals the current text. So I point every call site at it and drop the local imports. I swap call by call rather than adding a wrapper or keeping one of the local helpers, because each helper is a single static call. The dirty-flag guards and the neighbouring setViewVisibleAnim calls stay as they are.

The part that needs care is nulls and empties. The marketplace row relies on an empty status string to overwrite recycled text. I still need to check whether the local helpers handled null differently from the AndroidX adapter, which probably treats null and empty as equal. After the swap I can search for remaining references and delete the unused helper classes if nothing else uses them. Tests should check that null, empty and changed values all land correctly, including on a recycled row.